In the browser screen class, one Command field has an opaque name, command326g, which only echoes the resource string index it uses. Readers cannot tell what it does without tracing its handler. It should be renamed so its purpose, applying the refresh flags chosen in a list, is clear from the name, with behaviour unchanged.

The field command326g is built in the initialisation code as a Command with label ResourceCache.getString(326), type 4 and priority 1, the same label and settings as loadCommand, confirmCommand and downCommand. The suffix "326g" just repeats the string index, so it says nothing about the command's role. Its only use I know of is the dispatch branch where, when it fires, the displayable is cast to List, getSelectedFlags fills Settings.selectedFlags, and applyRefreshFlags is called with that array. That branch is what the command really means, so I'll name it applyRefreshFlagsCommand to match the method it triggers.

This is a pure rename. The constructor arguments and the handler body stay as they are. I'll touch the declaration, the assignment and the comparison in the command handler. The field is private, so nothing outside this class can refer to it. I should still search the class for any other reference, such as an addCommand call on the list screen, and update it too. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the refresh-flag list still applies the selection.